The routine detail fragment and the day fragments use single-letter method names such as r(), s(), t(), a(), b() and c() in places that are meant to be fragment lifecycle callbacks, ad view calls and ad listener callbacks. Because of that, the banner ad is probably not resumed, paused or destroyed with the fragment. Those calls should use the real names so the banner follows the fragment's lifecycle.

Today RoutineDetailFragment overrides r(), s() and t(), and each of them calls its super. Inside, after a null check, they call adView.a(), b() and c(). The request builder uses .b(...), and the anonymous AdListener overrides a() and c(). None of these names says what it does. For the lifecycle to reach the banner, the overrides have to be the real Fragment methods, onResume, onPause and onDestroy. Inside them the ad view calls should be resume, pause and destroy. The builder call becomes addTestDevice, and the listener methods become onAdLoaded and onAdClosed. The scrambled test-device string I leave exactly as it is.

I keep the adView null guards, since adView is only assigned in onCreateView. I am not going to attach the listener now. That would change behavior, and I only want to restore the names. The Day3, Day4 and DayTwo fragments have the same pattern, along with j() and i() for getActivity() and getContext(), so I rename those in the same pass. Whatever I can test should check that the banner's resume, pause and destroy run when the fragment resumes, pauses and is destroyed.